The post-race results screen's row-building routine is cluttered with leftovers. It has a string that is allocated and then reset but never read, and a loop index copy that only mirrors the loop counter. The garage menu has the same kind of clutter: unused locals and an empty branch. Clean these up so the code reads plainly and static analysis stops flagging unused variables. Nothing about what players see on either screen may change: the same rows, order, text and local-driver highlighting.

In RebuildInfo, sInfo is created with new String() and later set to "", but nothing in the method reads it, so it is dead weight. Inside the driver loop, j is declared as a copy of i and never changes. Every read from m_vDrivers, m_vCars, m_vTimes, m_vDiffs, m_vHuman and, when m_bShowRealism is set, m_vRealism goes through j. The guard j < m_vDrivers.size() is therefore just i < m_vDrivers.size(). The place label already uses i + 1, so mixing the two names only makes the reader check whether they ever differ.

I'll delete sInfo and j and index directly with i. I keep the bounds check rather than dropping it. It is redundant under the loop condition as written, but it is cheap, and the branch also sets the realism text. Reshaping that branch goes beyond tidying. The parallel vectors are still assumed to be at least as long as m_vDrivers. That assumption is unchanged and probably deserves a separate look, not a quiet fix here.

In the garage menu the same tidy-up applies. There is an empty else block that casts a list item to a button and discards it. There are unused m_cModule and m_cStatic locals. There is a one-use sName string feeding the fallback texture. A test should confirm that the results list keeps the same rows and place numbering, that the local-driver flag and the realism column appear as before, and that the garage fallback icon still loads.